The connection factory that builds the ConnectionManager does not line up with the types and parameter names the rest of the connection layer now uses. Its queue-provider parameter has an unclear name imported from an unrelated package, and its named arguments no longer match ConnectionManager. The factory should compile and wire the client correctly again.

Right now ConnectionManagerFactory takes its request queue provider as b_2, imported from com.google.gson.internal. That name is unclear and has nothing to do with connections. ConnectionClient is moving to a RequestQueueProvider parameter and passes it straight into this factory, so the factory's constructor has to accept the same type. Otherwise the lazy requestQueueLazy in ConnectionClient will not compile. The gson import can go, since nothing else here uses it.

The invoke body passes named arguments statCollector, connectionStatusListener and sessionCommandDispatcher, which probably no longer match ConnectionManager's parameter names. I'll rename them to statCollectorManager, eventHandler and userCacheDelegate. The values stay the same: owner.getStatCollector(), owner itself, and owner.subscriptionManager. Keeping named arguments rather than switching to positional ones guards against mixing up arguments of similar types. A test should check that requestQueueLazy.value builds a manager wired to the owner's session, its api and websocket clients, and its stat collector.